After-sale take-ins saved as drafts have no test showing that they reopen editable for their creator. Nothing checks that tapping the reopened draft's end-date row still opens the date picker. I want that path pinned down so a regression in reopening drafts gets caught.

The after-sale case tests already drive a take-in form through helpers such as takeInForm, picked, click, confirm and AppHost.tap. Those tests cover building a take-in and choosing a phone model. No test saves the form as a draft and then comes back to it. A draft should reopen as the same editable AfterServiceAddActivity rather than a read-only view, and its date row should still respond. If that breaks, nothing in the suite would notice.

I'll write one test that fills in the minimum fields: a model through picker request 1, a colour through request 2, and a service type of 保修. Then it taps R.id.draft, confirms, and opens the entry through R.id.ll_jieji. The test asserts that the reopened screen is AfterServiceAddActivity. It then taps R.id.ll_choose_end_time and asserts that ShadowDialog's latest dialog is showing. Checking the activity class and a live dialog together shows the draft is editable, not just displayed. I expect no production change; if the test fails, the draft reopening code needs a look.